The works warehouse list crashes when a product's first image reports a width of 0, because the image height is scaled by dividing by that width. Such an entry should instead show a square image so the list keeps working. The same applies across the other product-list adapters.

Right now WorksWarehouseAdapter sets the height of imgPost's layout params to image.getHeight() * widthImg / image.getWidth() whenever image is non-null. That is integer division, so a zero width throws ArithmeticException and the bind fails. I want a zero width to give a square at widthImg instead. That is the natural fallback when the ratio is unknown, and it matches what I'm doing in the other adapters with the same formula: ZuoPin, Sale, CollectionList, FoundBuy and the header cover image. A conditional expression on width > 0 is the smallest change, and it leaves the normal path unchanged, so 800x600 at 500 still gives 375.

The guard is only on the width being positive. Odd heights, including negative ones, still pass through the formula unchanged. I should check the code after setLayoutParams in the image != null branch, since anything there that divides by the width again needs the same guard. A test should bind an image with width 0 and expect height == widthImg without an exception, and an 800x600 image at width 500 should still expect 375.